The store test does not yet check the bank-card product screen. When a user picks both card types for a store that has debit cards only, the app should save them as a single card-type code. When the screen is reopened it should show "借记卡、贷记卡". Without a test, a wrong code could go unnoticed.

Right now the test updates the store's phone number and checks `stoe_cnt_tel` and `merc_auth_sts`. It then reopens the small-merchant page to confirm the store name and taps `bt_ok`. Nothing covers the `rel_bank` entry. I want to add a stretch after the store assertions. It opens `rel_bank`, taps `card_typ`, picks both flow-layout items (indices 0 and 1) and confirms with `btn:0`. It then takes the two photos `gw` and `gw1` and submits. The app should warn "账户信息未核实", and `tv_next` should lead back to `SmallUpdataActivity`. The key check is that `card_typ` on the stored record reads "00" even though two types were chosen. The store only has debit cards, so the combined choice has to collapse into one code rather than a list. I'm reusing the `store` object fetched earlier. Whether that reflects the later save is probably worth checking.

After reopening the small merchant, I also go back into `rel_bank` and wait for "借记卡、贷记卡". That confirms the saved code reads back as both labels. The app or server code that maps the card types probably needs changing alongside this.